When an upload fails, the gallery upload task still reports it as finished. A caught FileNotFoundException or IOException, or a server response other than HTTP 200, all end in the same "upload finished" callback. Callers cannot tell a failed upload from a good one, so they may show success or skip a retry. Failed uploads should be reported through the listener's existing fail callback instead.

Right now GalUploadTask's doInBackground catches FileNotFoundException and IOException, prints them, and returns. It logs the HTTP status and otherwise ignores it. onPostExecute then always calls listener.onUploadFinish(), and the comment there even admits this happens after a caught IOException. The listener interface already declares onUploadFail, but the task never calls it. The cause is that no outcome is kept between the background work and the UI-thread callback. The simplest fix is a field on the task, set in doInBackground and read in onPostExecute. It follows the existing isCancel flag. The Void result type can stay, so the AsyncTask generics and any callers don't need to change.

The field is set to true in both catch blocks. It is also set to status != HttpURLConnection.HTTP_OK after the stream closes, so a non-200 response counts as a failure too. onPostExecute branches on it. The onPostExecute comment and the interface Javadoc need updating to say that onUploadFinish and onUploadFail are both used. Implementers of the listener probably need a look, because onUploadFail may be an empty stub today. A test should check three cases: a 200 response gives onUploadFinish, a non-200 status gives onUploadFail, and an IOException during the write gives onUploadFail.